The database helper has needless scaffolding. It stores checkDataBase() in a flag just to test it once. openDataBase builds the path in a throwaway string and sets a boolean through an if/else. Simplify both spots so the code reads directly, with no change in behaviour.

Right now the create routine assigns checkDataBase() to a local flag and then tests !flag before calling copyDataBase(). openDataBase declares a boolean and a string holding DB_PATH + DATABASE_NAME. It opens the database with CREATE_IF_NECESSARY and assigns mDataBase, then sets the flag through an if/else on mDataBase != null. None of these locals is used anywhere else. I can inline the check into the if condition, pass the concatenated path straight to openDatabase, and return the null comparison itself. The other cleanups going in with this work the same way: they drop dead calls and unused methods, and join split declarations of locals.

This keeps the same order of calls, arguments and exception paths. The copy still happens only when the check fails, and the comment about CREATE_IF_NECESSARY still holds. A test only needs to confirm that openDataBase returns true after a successful open, and that copyDataBase is skipped when the file already exists.